The map card and the other composable screens mistype their composition locals: the typography and color-scheme locals are declared through an unrelated app.flow type, and text styles come from app.layout. I want these to use the real Compose types so the code compiles against the actual APIs and stays readable.

Right now FoyerCard holds hg.a in a variable of type x2 from app.flow. It then reads the typography with composer.j and takes .h as a p0_2 imported from app.layout. hg.a is a composition local that composer.j resolves, so the honest declared type is androidx.compose.runtime.CompositionLocal. The text style type p0_2 belongs to e3, and other code already names it that way, for example e3.p0_2 in ExportSectionContent. I retype the local to CompositionLocal and point the p0_2 import at e3. A cast-free alternative such as keeping x2 would leave the wrong dependency in place.

The same pattern appears in InputFormKt, MapSection, FicheContent, ButtonOrMapContent and ExportSectionContent, for both hg.a and l2_2.a. Those need the same treatment, along with the c0_2 and ViewModel imports where they apply. The d1.q1_2 import ends up listed twice, which is legal Java. Behaviour must not move: each file should compile, and the composables should render the same styles as before.